When the server returns no room tags, the chat room list screen crashes while setting up its tabs. It should still open. The "关注" tab can be the only tab and should be selected. When server tags exist, the screen should keep opening on the first one.

Right now the code inserts the "关注" tag at index 0 of tagsBeans. It then calls tagsBeans.get(1).setSelect(true) and indicatorViewPager.setCurrentItem(1, false). Both assume there is at least one server tag after "关注", and the comment there says so outright. If the server returns an empty tag list, the list holds only "关注", so get(1) is out of bounds and the fragment crashes. Even without the crash, setCurrentItem(1) would point past the only page.

I'll compute the starting index once. It is 1 when tagsBeans.size() > 1, otherwise 0. I'll use that same value for the select flag and for setCurrentItem, so the two can't drift apart, and I'll update the comments to match. Normal behaviour with one or more server tags stays the same. A test should check two things. With zero server tags there is no crash, and "关注" is both selected and current. With server tags, index 1 is still selected and current.